The web login test takes a roundabout path when it acts as the browser. It fetches the login form through a separate helper and builds the form's post address as a hard-coded absolute URL, so it does not follow the page it just loaded. The test should behave like a browser and read the page inline. It should post to the form's action, resolved against the page it came from, so the test stays shorter and tied to what the page says.

Right now the test casts the connection for the login page to HttpURLConnection and passes its input stream to a private read helper. That helper wraps the stream in try-with-resources and decodes it as UTF-8. The test then opens the doLogin post to a literal absolute address on the example host. That duplicates the host and scheme already carried by the login URL. If the starting URL ever changes, the post would quietly go to the wrong place. The form itself declares a relative action of "/login/doLogin", and a browser resolves that against the page's URL.

I plan to read the form in one expression with readAllBytes decoded as UTF-8, which makes the read helper unnecessary. I will build the post URL with the two-argument URL constructor from the login URL and "/login/doLogin". Once the helper goes, the InputStream import has no use left. One tradeoff: the inline read no longer closes the stream explicitly, which is acceptable in a short test. The assertion that the form contains the doLogin action, along with the later redirect and cookie checks, stays as it is. After the change, the test should still show the post landing on the same host as the login page.